When the gallery selection message arrives and no leave-message ads have been fetched, the handler crashes. It also crashes on a picture URL with no extension, or with a dot only before the last slash. Instead, it should skip logging for an empty list and still derive an ad id from odd URLs.

In case 1 the handler sets the gallery selection and then computes `pos % fetchedMessages.size()`. With an empty list that modulo throws. The aid comes from `picUrl.substring(lastIndexOf('/'), lastIndexOf('.'))` followed by stripping "/". So the start index includes the slash, and if the URL has no '.' after the last '/', the end is -1 or lies before the start. Then substring throws. The fix: return early when `fetchedMessages` is empty, after the selection is still set. For the aid, take `slash + 1` as the start. If `dot <= slash`, use the string length as the end, so a URL like ".../ad/123" yields "123".

I keep the `.replace("/", "")`, though it is now redundant. When there is no slash at all, `slash` is -1 and the start becomes 0, which works. A test should pin down four things. An empty list reports nothing. ".../ad/123.jpg" gives 123. An extensionless URL gives its last segment. A dotted directory such as "a.b/123" gives 123.